Several names in the online evaluation SDK do not match what they hold, which misleads anyone reading or calling the code. Examples are a result text stored as a "result code", and a JSON helper with a stray numeric suffix. Behaviour must stay exactly the same.

In MultipartBodyStream, the static block builds CRLF from a byte array called arrby. The single-byte read() reads into a one-element buffer called t_body and returns it masked with 0xFF, or returns the count when it is not 1. Neither name says anything. I'm renaming them to crlf and single. The logic, the 0xFF mask and the fall-through return of c all stay as they are. I'm not restructuring the code, because this is a naming pass only. Folding the array into a literal might look tidier, but it would be more than a rename.

The same pass touches related files. JsonUtils.toJson2 becomes toJson, and its callers in OralEvalSDKImpl are updated. OnlinePrivHandler's resultCode accessors become resultText, and the map passed with exOnlinePrivResult is renamed from errorMap to resultMap. The sessionId/sessionCount accessors on SdkController become getServerIp/getServerPort. OnlineHttpHandler's constructor parameter text becomes url, which matches how it is passed to start. Any other implementers of SdkController probably need the new method names too. Nothing new needs testing. An existing stream test should still get the same bytes from read().